The grandpa coffee scene no longer builds against the reworked scene, event and Spine APIs that the other grandpa scenes now use. Its event listener, sticky-event post, action names, start-mode check and bench positioning all use the old forms. It should be brought in line with the bench chicken-feed scene. Behaviour must stay the same: grandpa either appears at the bench right away or walks there, the sticky "grandpa_coffee" event stays posted while the scene lives, and the rain subscription still works. Without this, the scene cannot ship with the rest of the grandpa scenes.

CoffeeScene extends GrandpaState and implements the generic EventHub.Listener<EventHub.Event>. It imports SpineActor from the anim package and uses it for the cup object. On start it finds grandpa's horizontal position with getView().getPath().getX(getActor()) and builds a Vector2 at that x and 65f. isStartMode(1) decides whether he is placed at 34 directly or walks there after addDefaults(). It subscribes to "rain" and posts a sticky EventHub.Event built with isSticky = true. Its inner SitAction, GetUpAction and PlayAnimAction override a name property on SceneState.

The shared APIs have moved underneath it. EventHub.Listener has lost its type parameter. The sticky argument on Event is now sticky. SceneState exposes its name through getName(). SpineActor lives in the spine package. The start-mode check is now hasFlag. The bench scenes take the seat position from getView().getBench().getOffset(getActor()) instead of the path. BenchChickenFeedScene is being moved to exactly these forms, so the least risky fix is to mirror it line for line. A local adapter around the old names would leave this one scene on a different API from the others.

The same update replaces the WaitAction import with MoveAction imported under the alias WaitAction. Any WaitAction use in this file then builds a MoveAction, not a wait. The reason for the alias is unclear, and actions.WaitAction is still imported elsewhere. I need to check every WaitAction call in this class and confirm its arguments and meaning are really what is intended. Switching from the path x to the bench offset may also move where grandpa sits, so the 65f y and the 34 target need to be checked against the bench. onDispose must still cancel the sticky event. The switch from isStartMode to hasFlag should keep the same meaning for 1, but that also needs a look.

A test should start the scene with and without start flag 1. It should confirm that grandpa is placed at 34 immediately in the first case and walks there via the defaults in the second. It should check that "grandpa_coffee" is present on the hub while the scene runs and gone after dispose. It should check that a "rain" event reaches the listener, and that the three actions report "sit", "getup" and "action(<anim>)".